Two dialog classes launch activities through a private helper whose name is a long, opaque hash-like string, which makes the call sites hard to read and search. The helper should carry a clear, descriptive name in both classes, with the launch behaviour left as it is.

In StoreGuideDialog, tapping through builds an intent aimed at the com.android.vending package with FLAG_ACTIVITY_NEW_TASK. It passes that intent and AdContext.activity to a private helper named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, then calls onResult(true). OpeningDialogHelper has its own private helper with the same name and signature (Activity plus a nullable Intent). Its left and right button handlers call it inside try blocks that report errors to SdkDiagnostics. Its doc comment says the debug line is logged even for a null intent, which is then ignored. The name says nothing useful, and the hash suffix makes it look tied to something external.

I'll rename it to startActivityChecked in both classes and update every call site. Each copy is private, so the rename stays local to its class. I'm only renaming and leaving the bodies alone, so the null-intent handling and any logging remain whatever they are now. This is not the moment to merge the two copies into one shared utility. A test should confirm that the store intent still launches and that onResult(true) still fires afterwards.